The "my apps" loader points at classes that no longer match the project. Its result and source types, its repository type, and its calls for the store API, the installed-app list, the app's own package and the entry conversion all use old names. It should build against the current app model and installed-apps provider, so the apps screen can list the operator's allow-listed TV apps again.

Right now myAppsCoroutine imports AppsResult and AppsSource from app.data.model and takes an AppRepository. It gets the store API through repository.appApiHolder.getAppApi(), reads known apps through repository.getInstalledApps(), drops its own entries by comparing against repository.ownPackage, and converts resolve infos with toAppEntry. The model classes now live in app.model as AppSection and AppCategory, and the repository is InstalledAppsProvider. So I'll alias those imports to the old names, which keeps the function body and its signature as they are. Renaming everything through the body would be a bigger edit for no gain.

The calls also have to move. The store comes from appStore.invoke(). Known apps come from the static InstalledAppsProvider.queryLauncherApps, which needs to return ArrayList<AppInfo> so the filter on it type-checks. The own-package check uses packageName, and the conversion uses toAppInfo. The filters read it.appInfo.packageName, so AppInfo needs a getAppInfo() that returns activityInfo.applicationInfo.

A Robolectric view-model test should check that only packages the middleware allows show up in the MyApps sections. It should also check that this app's own launcher entries are left out.